When cells are requested by a start and end ordinal on a result set with more than one axis, the keys returned do not match the requested range. The code treats the two ordinals as opposite corners of a rectangle. It returns every cell inside that box and pads the rest with entries that point at cell 0. A range that wraps past the end of an axis-0 row comes back wrong, or with a zero or unexpected size. The result should contain exactly one key for each ordinal from start to end, in ordinal order, whatever the number of axes.

Right now the method converts both ordinals to tuple coordinates and sizes the return array as the product of endCoord[z] - startCoord[z] + 1 over all axes. calculateOrdinals then loops each axis from its starting to its ending coordinate. With one axis this matches end - start + 1. With two or more axes it describes a box, not a contiguous run of ordinals. Take a start of (2,0) and an end of (1,1). Every cell from (2,0) to the end of the first row, then (0,1) and (1,1), is in range. But the box width on axis 0 is 1 - 2 + 1 = 0, so the product is 0, and the 2-to-1 loop on axis 0 never runs. Any slots the walk never fills are left at 0 and so point at cell ordinal 0.

The requested range is a contiguous slice in ordinal order, so I size the array as endOrdinal - startOrdinal + 1 and drop the box-width loop. In the walk, an axis starts at its starting coordinate only while every higher axis is still at its own start. It stops at its ending coordinate only while every higher axis is at its end. Otherwise it covers all of its tuples, from 0 to its last index. I get that last index per axis from calculateTupleCoordinates applied to getCellCount() - 1, so I don't need to look up tuple counts separately. That call is repeated on every loop whose higher axes are not all at their end. I could cache it, but it probably isn't worth it. A single axis still runs from start to end, because the check over higher axes is vacuously true on both sides.

Tests should cover a two-axis range that crosses a row boundary with a start coordinate on axis 0 greater than the end coordinate. They should also cover a three-axis range spanning several middle slices, start equal to end, and the full range. Each test should check that the returned keys are exactly start through end in order, with no trailing zero entries.